The privacy-policy setup screen's click handlers are hard to read. The accept-button handler copies the fragment into throwaway locals like privacyPolicyFragment, preferenceStore, preferenceStore2 and preferenceStore3 just to write two cookie flags and the privacy_accepted flag. It also carries redundant comments on its @Override annotations. I want this handler, and its sibling cookie-dialog listeners, to read plainly, with meaningful names. Behaviour must stay exactly the same, so the consent flow is easier to review and maintain.

Today AcceptPrivacyClickListener.onClick reads fragment.cookiesConfigured. If no choice was saved in the cookie dialog, it writes analytical_cookies_enabled and marketing_cookies_enabled as true, committing after each write. It then sets the Firebase allow_personalized_ads property to "true" and enables analytics collection. In every case it then stores privacy_accepted through PreferenceStore.getInstance() and shows fragment_accept_permissions. The logic is fine. The noise comes from the locals, all but one of which point at the same fragment.prefs object or at the same fragment.

I'll go straight through this.fragment.prefs for the two cookie writes. I'll keep a single well-named local, prefs, for the getInstance() result, since that is a different source from fragment.prefs and I don't want to merge them on an assumption. The order of puts and commits must stay the same, and so must the separate commit after each key and the Firebase calls.

The same cleanup applies to the related files. In CookieChoiceListener, i2 and z become which and isChecked, and Boolean.valueOf(z) becomes the primitive. After that the PreferenceStore import is probably unused and can go. CookiesSaveClickListener and PrivacyPolicyFragment get clearer parameter names. The AppCompatButton cast before setOnClickListener is unnecessary. A quick test should confirm that accepting without a saved cookie choice sets both cookie flags and privacy_accepted, that accepting after saving a choice leaves the cookie flags untouched, and that the permissions fragment still appears.